Callers open the in-app web page through a confusing mix of entry points: open, openUrl with a trailing false, launch, I, and start with extra boolean flags. The class also sits in an odd package. I want one consistent way to open a titled URL, so call sites read the same and are easy to maintain.

Today NoAvailableVersionDialog opens two pages. The positive button opens an app-store listing and the negative button opens online support. Both calls go through WebViewActivity.openUrl with a trailing false, and the class is imported from ui.webview. Other callers across the app use open, launch, I, or start with one or two extra booleans. That leaves several near-duplicate entry points, and some of them carry flags whose meaning isn't obvious at the call site. I'm moving WebViewActivity under ui.view.webview and standardising on start(context, title, url).

For this dialog, that means changing the import and switching both listeners to the three-argument start, keeping the same titles and URLs. The negative listener still uses the view's context. The dropped false is the part I need to check. I should confirm that start's default behaviour for those booleans matches what openUrl(..., false) did here, or the page's behaviour could quietly change. Every other caller changes the same way, including UpdateVersionDialog, ProtocolDialog, LoginActivity, HomeActions and MineFragment. A check should confirm that each button still opens the same URL with the same title.